Lazy properties across the app are built through a mix of one-off wrapper helpers, each with its own name and call shape. In this album details fragment, that is LazyFactory.createLazy for the view model and createLazyWithMode for the adapter. Readers have to learn each wrapper, and the variety hides what is actually going on. Fields should be built through kotlin.LazyKt's lazy entry points, with unchanged behavior.

CfAlbumDetailsFragment gets its viewModel through LazyFactory.createLazy with a ViewModelInitializer. It gets its adapter through LazyFactory.createLazyWithMode with LazyThreadSafetyMode.NONE and a lambda that builds AlbumDetailsAdapter. Both fields are already typed as kotlin.Lazy, and LazyThreadSafetyMode is already imported from kotlin. So the wrapper probably adds nothing but another name to learn. I'll import kotlin.LazyKt instead of lazy.LazyFactory. Both fields will use the overloaded LazyKt.lazy, one with just the initializer and one with the mode first. I'm not keeping a renamed wrapper, because the whole point is one recognisable call shape.

The adapter has to stay in NONE mode. The doc comment says it is created on first use from the main thread, so dropping locking is only sound if that holds. Changing the helper must not quietly switch it to synchronized, or the other way round. The viewModel keeps the default mode. Other fragments, view holders and adapters get the same swap, and some import support.LazyKt rather than kotlin.LazyKt, so I should check that they behave the same. Once nothing calls LazyFactory, it can probably be deleted. A test should check that viewModel and adapter are built once, lazily, and that the adapter comes back as the same instance on repeated reads.